Several community and app screens call fragment and support-library methods through short, unclear names such as R(), d(), e().a(), a(...), b() and the type ar. They are hard to read and easy to misuse, because one short name can mean different operations depending on its arguments. Each call should use the normal, readable support-library API: checking whether the fragment is added, getting resources, creating, adding, showing, hiding and committing child fragments, receiving activity results, and getting strings. Behaviour must stay exactly the same, including the one-time binding in the subject header and the full-screen height.

In SubjectHeaderFragment, bindOnceWhenVisible guards on this.R() together with the bound flag. initTabs builds a VideoFragment, opens a transaction of type ar via fragmentTransaction.a(), adds the video fragment to activity_community_subject_detail_video with a(id, fragment), and finishes with b(). bindData and the full-screen branch read resources through this.d(), for the update-time string and for the display height. None of these names says what the call does. That cost is real: in ReplyFragment the same transaction object uses a(id, fragment) to add, a(fragment) to hide, b(fragment) to show and b() to commit.

I am going to map each call to the standard API by what it does at that call site: R() to isAdded(), d() to getResources(), e() to getChildFragmentManager(), the transaction type to FragmentTransaction, and its methods to beginTransaction, add, hide, show and commit. I will not use a local helper or wrapper to tidy the names. That would keep the unclear layer in place. The overloads are the trap. The one-argument a means hide and the one-argument b means show, so I match each call by its argument list, not by its letter alone. I also update the Javadoc on bindOnceWhenVisible so it names isAdded() and not R().

The same rename has to happen in the files that share the pattern: SubjectDetailFragment, PostEditFragment, ReplyFragment, CommunityMainFragment, ReplyToMeFragment, WebViewActivity and VideoUploadHeader. The override a(int, int, Intent) becomes onActivityResult. The override and its super call must change together, or the result callback would stop arriving. Also, b() as a context getter becomes getContext(), and a(stringRes) becomes getString. The field named fragmentTransaction that initTabs calls beginTransaction on is probably a fragment manager despite its name. I still need to confirm its type in TabFragment.

A test should confirm the following. bindData runs at most once and only after the fragment is attached. The video fragment ends up in its container after initTabs. In ReplyFragment the photo and emoji fragments start hidden and toggle with selection. PostEditFragment still handles request code 2000 with RESULT_OK. In full screen, the header height still matches the display's heightPixels.